SeededJobsTest opens jobs through the shared `Screens.myJob` helper, which needs the main activity passed in on every call. The helper also hard-codes the My jyves list, so the scroll-each-row-and-look-for-a-card logic inside it cannot be used on any other RecyclerView. The test already holds the main activity as a field, so repeating `main` in each call is noise. Tests should be able to find a card by its text and a view id on any list. Opening a job from the My jyves tab should read simply, with only the title and the target view id.

Today `Screens.myJob(main, title, id)` selects the My jyves item on the bottom navigation and then walks `fragmentMyJyvesRecyclerView`. For each position up to the adapter's item count, it scrolls to that row, waits with `idle()`, and asks `card` for the view with the given id on the row showing the title. It returns the first match, or null if nothing matches. Three tests in SeededJobsTest call it, and each passes `main` even though `main` is a field of the test. More importantly, the loop is tied to one specific list, so a test that needs the same search on another RecyclerView would have to copy it.

I'm pulling the loop out into a general helper in Screens that takes any RecyclerView, a text and an id, and keeps exactly the same scroll, idle and card-check behaviour. Screens' `myJob` becomes a thin wrapper over it, so other callers that may still use it keep working; I should check whether any do. In this test class I add a private `myJob(title, id)` next to the existing `tab(int)` helper. It calls `tab(R.id.action_my_jyves)` and then the new list helper on the main activity's recycler. The three call sites lose their `main` argument, and the static import of Screens.myJob is replaced by the new helper's import. The private method would shadow the static import anyway, so dropping that import avoids confusion.

The edge cases stay as before. An empty or unmatched list still yields null, which makes `next(...)` fail on the click rather than hang. Scrolling one position at a time keeps off-screen rows reachable. The existing tests already pin the behaviour: the notes job opens with two notes, the endcap choice gets recorded, and the Sunny Snacks delivery lists two jobs. All of them must still pass unchanged.